The Google Play payment client no longer matches the payment callback contract the rest of the app now uses. The callback interface and the purchase models have moved to new packages, and their methods and fields were renamed. The dialogs and the restore handler already implement the new contract. This client still imports the old packages and calls the old method names, so it no longer builds, and purchase, cancel, owned, error, consume and no-purchase outcomes cannot reach the screens that listen for them. It needs to report every outcome through the current contract, with no change in behaviour.

Today GooglePlayPayment imports PaymentEmitter from paymentcallback, and PaymentEvent, PaymentResult and PurchaseInfo from paymentmodel. It reports to a nullable purchaseCallback in a few ways. Purchase-flow outcomes go through onPurchaseEvent. This covers a missing SKU before launching the flow, success, user cancel, already owned, and other response codes tagged with a "gp_" error code. Consume results go through onConsumeResult. An OK purchase update that yields no purchase falls back to onNoPurchases. On success the event is built with a purchaseInfo field.

The need comes from the shared contract moving out from under it. PaymentEvent now lives in the purchase package. Its purchaseInfo field is renamed to purchase, and it gains a message field that defaults to an empty string. PaymentEmitter now sits in the billing package. Judging by what DirectPaymentFragment and PaymentDialogFragment now override, the interface exposes onBillEvent for PaymentEvent, onBillError for PaymentResult and onBillingReset for the no-data case. Restore delivery uses onRestoreSkus and onRestoreSubsSkus. This class compiles against none of those names, so I have to bring it in line.

I want a mechanical rename that keeps the same events flowing to the same places. Every onPurchaseEvent call becomes onBillEvent. onConsumeResult becomes onBillError, because that is the only PaymentResult-taking method the implementers now override. onNoPurchases becomes onBillingReset. The success event uses the named argument purchase instead of purchaseInfo. I leave the new message argument at its default, since no message is supplied here today. Filling it from billingResult's debug text would be a behaviour change I'm not asked for. The imports switch to billing.PaymentEmitter and purchase.PaymentEvent, PaymentResult and PurchaseInfo. ProductItem stays in paymentmodel and productquery.ProductDetailsSource stays as it is. I could add compatibility shims keeping the old method names, but the listeners have already dropped them, so shims would only carry dead surface.

On edge cases, the status and skuId logic stays exactly as it is. On cancel or owned with no purchase list, the skuId is still blank. With a list, it comes from purchases[0].skus[0]. Unknown codes still carry ActionStatus.UNKNOWN_ERROR and the "gp_" code. The consume path sends both SUCCESS and UNKNOWN_ERROR results through onBillError with pendingSkuId. Despite the method's name, receivers have to look at the status field. Whether every implementer does that still needs a look. The missing-SKU check before and after launchBillingFlow also keeps emitting UNKNOWN_ERROR events under the new name.

Other code has to move with this. MinePurchaseHandler already switches to billing.PaymentEmitter and onRestoreSkus/onRestoreSubsSkus. PurchaseDataRepository moves its model imports to app.model. Any remaining users of PaymentEvent.purchaseInfo, or of the old callback names, still need checking across the project. That includes other payment platforms implementing or calling the emitter, if any exist.

A test should use a fake emitter and drive onPurchasesUpdated with OK plus a purchase, OK with none, USER_CANCELED with and without purchases, ITEM_ALREADY_OWNED, and an arbitrary error code. It should assert that each arrives at onBillEvent or onBillingReset with the expected status, skuId, errorCode and purchase, and that message stays empty. It should also cover onConsumeResponse with OK and non-OK results while a pending SKU is set, asserting that onBillError receives the matching status. Finally it should check that nothing is emitted when no SKU is pending.